The broadcast-order callbacks and several other classes still take their timestamps from the driver SDK's old time helper, through two calls: getCurrentTime and now. The project is moving to the shared tools library's time utility, and the rest of the codebase is switching over together. This callback needs to follow so it compiles and logs the same kind of millisecond timestamps as everything else.

PullOrderCallback logs a timestamp on two paths, and both then schedule a query task. The first is the error branch, which is taken only when mIsZhipaiOrder == 1. The second is the success branch when the errno is 15011. Both log lines build their time through TimeUtils.getCurrentTime() from the SDK util package. The rest of the project is dropping that helper for com.didi.sdk.tools.utils.TimeUtil. If this file keeps the old import, it will break or keep a second time source alive. The fix is a direct swap of the import, with both calls going to TimeUtil.currentTimeMillis(). I'm not wrapping the call or adding a local shim, because every sibling file takes the same direct approach.

The one thing to confirm is the units. TripFinisher stores the value as milliseconds and divides by 1000 before sending it, and OrderModel compares it against a millisecond timeout. So currentTimeMillis should match what the old helper returned, and I'll still check that. Here the value only goes into Log.d, so a unit mismatch could not change behaviour. The addQueryTask calls and their delay of 0 stay exactly as they are. There is little to test beyond compiling. At most, a check that both branches still enqueue the query task with delay 0 and the order's own pull type.